The settings screen no longer builds against the shared UI, analytics and view-model code it uses. Its calls to the toolbar back handler, the notice dialog, event tracking, error logging and the settings view model use names and call styles that do not match what those components declare. Sibling screens have the same mismatch, each with its own spellings. I want this screen to compile again with no change in behaviour: same dialog texts and buttons, same retry and logout actions, same analytics labels and same navigation on back. Other screens need the same alignment.

Right now this screen calls the shared pieces with names that don't resolve. It sets the toolbar back action through a `setOnBackPress { }` call. It builds `OopsNoticeDialog` with `message`, `firstBtnText`, `secondBtnText`, `approveCallback` and `isLogout`. It passes `label` to `trackEvent` and `exception` to `writeLogError`. It also talks to `settingViewModel` through `user`, `setUserInfo`, `setDeviceId` and an `isTurnOffNotification()` call. The neighbouring fragments use other spellings for the same dialog arguments, such as `description`/`okButtonText`/`callback` and `leftButtonText`. That suggests each call site drifted on its own while the components themselves settled on one set of names.

The declarations are the single source of truth, so I'll fix each call site to match them rather than add aliases or overloads to the components. An alias would let every variant keep compiling and keep the drift alive. From what the sibling call sites converge on, the dialog probably takes `noticeContent`, `btnLabel`, `secondaryBtnLabel`, `doneAction` and `isForceLogoutCase`. Event tracking probably takes `variable`, error logging takes `ex`, and the toolbar exposes a settable `onBackPress` lambda. I still need to confirm each against its declaration before relying on it. The view model probably exposes `getUser()` as a function, plus `userInfo`, `deviceId` and `isTurnOffNotification` as properties, so setter calls become assignments and the boolean getter loses its parentheses. That needs a look at the view model too.

The risky part is the dialog mapping, because its two buttons and its callback are easy to swap by accident. `firstBtnText` always carries the primary label, either confirm or retry, so it maps to `btnLabel`. `secondBtnText` carries cancel or OK, so it maps to `secondaryBtnLabel`. `approveCallback` becomes `doneAction`, which keeps the confirm-to-logout and retry-to-`requestGetConfig` wiring on the primary button. `isLogout = true` appears only in the branches that call `setUserId()` before showing the server message, so it maps to `isForceLogoutCase`. The fallback `it.message ?: getString(R.string.something_wrong)` has to stay as it is. In `trackEvent`, the first two arguments stay positional and only the named `label` changes, so the event names and the "on"/"off" value are untouched.

The user observer keeps its shape. A non-null user is stored, and a non-empty `memberId` still leads to the device id being set from `it?.deviceId!!`. Moving from a setter to an assignment doesn't change when that expression is evaluated. The back handler keeps its branch on `args.fromScreen`. The comment says it mirrors the system back callback, and that callback isn't being touched.

Other screens need the same pass: `DeleteAccountConfirmFragment`, `DiningListFragment`, `RewardsDetailFragment` and probably more. In `RewardsDetailFragment` the `mainView` and `args` properties may need their `private` modifier dropped if something outside the class refers to them; that needs checking. Each screen has its own old spellings, so I'll map each by meaning and not by a find-and-replace of one name.

Testing-wise, the first bar is that the module compiles. Beyond that, a UI test on the settings screen should pin down three things. The logout-and-reset confirmation dialog shows the confirm label on the primary button and the cancel label on the secondary one, and confirming calls `logout()`. On the no-network and non-200 paths, the retry button calls `requestGetConfig()`. Toggling notifications still sends the "on"/"off" value under `allow-notification`.